The bank-details update screen no longer builds against the reorganised shared modules. Its imports still point at the old packages for app config, the fragment extension helpers, the loading indicator and the resource model. It calls a view-model reset method and request fields by names that have since changed. Its error handling also picks the "update failed" message by matching two HttpStatus ordinal positions, which silently breaks if the enum is reordered. The screen should compile against the current APIs and keep behaving as before, with that error choice tied to the actual statuses rather than their positions.

Today the fragment imports AppConfig from appconfig, the fragment helpers (applyResolvedMargins, getFormattedText, mainActivity, productsViewModel) from extensions, LoadingIndicator from loading and Model from model. Those packages have moved, so the file needs to follow them: app.config.AppConfig and app.fragment.ext for the helpers. The loading indicator is now LoaderHolder and the resource type is app.result.Resource. The body uses LoadingIndicator and Model in several places, so I'll import the new types under those old names with aliases instead of renaming every use. That keeps the edit to the import block and avoids touching code I'm not changing. onRequestComplete also calls setDetachCallback, which now needs an explicit import from app.feedback.

The main behavioural concern is onRequestComplete. It does `when (status.ordinal)` with 26 and 34 mapped to bannerError_updateBankingDetailsFailed and everything else to bannerError_serviceUnavailable. Matching on ordinals ties the message to declaration order in ApiResult. Adding or reordering a constant would quietly move the specific message onto unrelated statuses, and nothing would fail to compile. Those positions probably correspond to NOT_FOUND and PRECONDITION_FAILED, which is how the confirm-details fragment is being rewritten too. So I'll match on ApiResult.NOT_FOUND and ApiResult.PRECONDITION_FAILED directly. I'll check the ApiResult declaration to confirm 26 and 34 really are those two, so the mapping doesn't shift. The isError guard and the else branch stay as they are. setDetachCallback still runs after the banner on every error path.

In the view setup, the update view model's reset is now resetLiveData rather than resetValue. The reset still has to happen before observing. LiveData hands a new observer its current value, so a stale status from an earlier view would otherwise fire at once. I only rename the call on updateViewModel. The terms view model still uses resetValue here, and I'll confirm that stays valid on its own class rather than assume both moved together.

UpdateBankDetailsRequest has renamed its parameters: debitOrderDay, selectedBankAccountNumber and acceptedTermsAndConditionsVersion. The call sites pass the same expressions as before: the debit day input text, the selected account (or the drilldown's current account) number, and debitDay. That last pairing is odd: a value named debitDay goes into the terms-and-conditions version field. It deserves a separate look at what debitDay actually holds. I'm keeping this change to a rename and not altering what gets sent. Other files, such as the confirm fragment and SubmissionViewModel, are moving to the same packages at the same time, so the whole set has to land together to build.

For tests, the useful thing to pin is the error mapping. NOT_FOUND and PRECONDITION_FAILED must produce the update-failed banner, and another error status such as a server error must produce the generic one. Both paths should still set the detach callback. A test that the status LiveData is cleared before observation would catch regressions in the reset rename. A request-construction test can check that the three fields carry the input text, the chosen account number and the version value passed in.